The claimed-unit row binding still calls formatter helpers on DisplayFormatter under older names: formatArea, formatPrice and areaUnit. Other bindings in the app have moved to the formatter's current method names, and this row has fallen out of step. Because of that it probably no longer compiles against the formatter. It should be brought in line so the floor area, the rent and the two area-unit labels render through the same formatting the rest of the app uses. What the row displays should not change.

Today ClaimedUnitItemBinding computes claimedUnitFloorAreaText by calling DisplayFormatter.formatArea on claimedUnitFloorArea, and claimedUnitRentText by calling formatPrice on claimedUnitRent. On a full rebind, when dirtyFlags & 4 is nonzero, it fills valueText2 and valueText3 with DisplayFormatter.areaUnit(). Elsewhere the bindings now call differently named formatter methods. The property details bindings use numberRangeText, reformatDateTime and squareMetersShort. So these three calls probably point at methods the formatter no longer offers under those names.

The fix is to call the current equivalents. For the floor area that is intWithTrailingSpace. For the rent it is priceKdFormatted. For the two unit labels it is squareMetersShort, the same call the tenant property details binding now uses for its unit text. I leave the neighbouring calls alone: pacFormatted, amartLabel and the visibility ternaries on isActive and isSuspended. I also leave the dirtyFlags masks as they are, so the unit labels are still set only on a full rebind, matching the comment that the helper takes no arguments. I keep the same argument types. I still need to confirm that intWithTrailingSpace accepts the floorArea value's type and that priceKdFormatted accepts the rent type. Otherwise the generated code will not compile.

intWithTrailingSpace renders the area as an integer with a trailing space, and the separate unit label then follows it. I should check the row layout so the number and unit don't end up with a doubled or missing space. A test should bind a claimed unit with known area and rent values. It should assert the rendered floor area text, the rent text with its KD formatting, and that both unit labels carry the short square-metre string after a full rebind.